The gifts tabs screen refers to its tabs, and to the social network used for gift requests, by bare integers (0, 1, 2, and 1 for the network). Readers have to rely on nearby comments to learn that 1 means the promotions tab or that 2 is the buddy list, and a reordering of tabs would silently break these lookups. Please make these references self-describing, using names for each tab and for the social network, while keeping the screen's behaviour exactly as it is today: the same default tab, same jump rules, same refreshes.

Right now this fragment hardcodes positions. The promotion-result handler casts tabAdapter.findAdapter(1) to PromotionsAdapter, and later calls tabAdapter.refreshPage(2) after updating a player's details. rebuildPromotionIndex also uses findAdapter(1). The initial tab selection starts at 0 and switches to 1 when the "externalNeedToJump" flag is set or when "SelectedTab" is positive, with TabIDs.INVALID as the default. The gifts reload path ends with refreshPage(0). The social-request gate checks SocialNetwork.isEnabled(1). Only comments tell you what each number means, and one of them even spells out "the promotions tab (1)".

The cause is simply that TabIDs already exists as a home for tab identifiers, since INVALID lives there, but the real tab positions were never given names. I'll add EARN_COINS, SEND_PROMOTIONS and BUDDY_LIST to TabIDs with the values 0, 1 and 2, so every call site keeps resolving to the same page. For the network I'll use a SocialNetwork.FACEBOOK constant equal to 1; I still need to check whether SocialNetwork already defines such a constant or whether I have to add it, and confirm that network 1 really is Facebook there before naming it that way. I'd rather reuse TabIDs than define private constants in this fragment, because the tab adapter and whoever passes "SelectedTab" in the arguments probably think in the same IDs, and keeping one source avoids drift.

One subtlety: "SelectedTab" is still only compared against zero. Any positive value opens the promotions tab rather than the tab it names. I'm not changing that here; the goal is a pure renaming with no behaviour change, so I'll only drop the "(1)" from the comment since the constant now says it. The comments "Page 2 is the buddy list" and "social network 1 enabled" still mention numbers; they remain accurate as long as the constants keep those values, but they are worth a later tidy. The cast to PromotionsAdapter stays, and rebuildPromotionIndex already guards against a null adapter while the result handler does not; that is unchanged.

Beyond this file, TabIDs must gain the three tab constants, and SocialNetwork may need FACEBOOK. I should also search the project for other findAdapter, refreshPage or setCurrentItem calls with literal tab numbers, and other isEnabled(1) calls, so the naming is consistent rather than half-applied.

A test should pin the constant values themselves (EARN_COINS 0, SEND_PROMOTIONS 1, BUDDY_LIST 2, FACEBOOK 1) so a future reorder is caught, and should verify the selection logic: with no arguments the earn-coins tab is selected, with the jump flag or a positive SelectedTab the promotions tab is selected, and with SelectedTab left at INVALID or set to 0 it stays on the earn-coins tab.